The view binding for the dashboard filter bottom sheet is named ListViewBinding. The name says nothing about the campaign and team-member filter form it actually holds, so it misleads anyone reading the callbacks or dropdown setup code. Rename it so the name matches its real purpose.

In the dashboard callbacks, the filter bottom sheet's views are looked up one by one: the apply, cancel and reset buttons, the campaigns and team-members dropdowns, and the team-members input layout. They are then wrapped in a ListViewBinding built around the root ConstraintLayout. That object goes into DropdownSetupFunction, which fills the campaign dropdown in its first case and the team-member names in its default case. The constructor arguments make clear the binding is a filter form, not a list, so the current name is just wrong.

I plan to rename the binding class itself to DashboardFilterBinding rather than wrap it or add an alias, since two names for one class would make things worse. I'll keep the constructor arguments and their order exactly as they are, so behaviour doesn't change. The variable name listViewBinding can stay for now. Every import and type reference has to move together: DashboardCallbacks, DropdownSetupFunction's field, constructor and both switch branches, and probably other files that still need a look. A compile check is the real test here, along with confirming the filter sheet still opens and both dropdowns still fill.